The cancel-failure handler in ui.finding still imports MissingRideError from the bratenor.ui.model package under the BrateNorException alias. The error type now lives in findingdriver.ui.model, so this file should use that package and a name that fits it. The behaviour stays the same: the generic unknown-error toast for this error, and the error's own message for any other error.

Today CancelDialogFailureHandler.handleCancelFailure switches on the error. If the error is the aliased MissingRideError, it shows a toast titled with R.string.unknown_error and passes ignoreErrorAction as onNotified. For any other error it probably uses the message it is given, and the doc comment says no toast appears when that message is null. The only problem is the import path. MissingRideError is probably being moved into findingdriver.ui.model in other files, so the bratenor path would stop resolving. I also think the BrateNor alias name is unclear next to the finding-driver code.

I keep the aliased import rather than switching to the bare MissingRideError name. That keeps the when branch and the doc comment close to what they are now, with only the name changed. The branches and toast calls stay as they are. Other callers of the old package still need a look. A test should confirm that a MissingRideError gives the unknown_error title, and that any other error with a null message shows no toast.